The live TV screen's helper classes (the LiveData observer, the posted scroll task and the refresh listener/predicate) all keep their back-reference to the live presenter in a public field with a one-letter name. Several methods then copy it into a local variable with the same letter, hiding the field. The channel-result handling in particular is long and hard to follow. I want that reference to carry a descriptive name in all three classes, with the shadowing local copies gone, so the code reads plainly. Behaviour must stay exactly as it is.

Right now LiveObserver stores the presenter as public final LivePresenter p, with a constructor parameter called target. The kind 0 branch reaches it through this.p. The default branch opens with LivePresenter p = this.p and uses that local through the whole channel-result block. That covers the pendingRequestId match, clearing the pending state, refilling channels, the adult flag, notifyDataSetChanged and the selection and scroll logic. ScrollTask.run and LiveRefreshListener's onRefresh and test follow the same pattern: a field named p, then a local of the same name.

The problem is readability, not behaviour. A single letter says nothing about what the object is. The local copy shadows a field of the same name, so a reader has to check that both really point to the same presenter. In the observer's default branch, almost every line carries at least one p. prefix, and the index checks and channel-selection steps get lost in them.

My plan is to rename the field in all three classes to spell out that it is the presenter and to delete the local aliases. Method bodies will read the field directly. The alternative would be to keep the local and only rename it, which keeps one extra line per method for no gain. The field is final and set once in the constructor, so reading it each time gives the same object as the cached local did. Nothing about ordering or state changes. The constructor parameters keep their names: target in LiveObserver and presenter in the other two classes. Assigning this.presenter = presenter is unambiguous.

I need to be careful that this stays a pure rename. Every comparison should come through unchanged. That includes the Integer.MIN_VALUE sentinel check, list.count == pendingRequestId, and the categoryIndex bound against categories.size(). It also includes the fallback to 0 when centring and -1 otherwise, the selectedChannelIndex >= 0 choice between ScrollTask kinds 3 and 4, and the two LiveRefreshListener kinds passed as filters. The pending fields must still be cleared before channels is touched, so a repeated LiveData delivery stays a no-op. In ScrollTask, each kind, including case 0 with its previous-row redraw, should only swap the prefix.

The field is public, so other code may read .p directly. I still need to check the whole project for uses of these three classes' field, and update any I find, or the build breaks. ChannelListCallback gets the presenter from onRefresh and probably has the same single-letter style. I'll look at it, but it doesn't have to change for this to compile. The comments that mention other kinds and classes stay valid because no names they use are changing.

Tests should confirm that behaviour is identical rather than exercise anything new. A reply whose count differs from pendingRequestId, or one that arrives with no request pending, must leave channels untouched. A matching reply must clear the pending state, so delivering it a second time does nothing. A null or empty item list, or a category index that is out of range after a refresh, must leave channels empty and still notify the adapter. With centring on and no matching channelId, the selection must fall back to row 0. Without centring and with no match, the selection must be -1 and the posted task must be the reset-to-top kind. The refresh listener must still clear the categories and start a forced fetch.